Pressing back once on the main screen only shows the "再按一次退出" prompt, but it already marks the app as exiting. The app should count as exiting only when the person presses back a second time within 2000 ms and actually leaves. Otherwise, any code that checks the exit flag thinks the app is quitting when it is not.

Today doubleClickToExit sets AppConfig.EXIT = true in the branch that handles the first press. That same branch also handles any press more than 2000 ms after the previous one. It shows the toast and records lastClickBackTime. So a single back press, or a slow second one, leaves EXIT true while the app keeps running. Anything that reads AppConfig.EXIT would then behave as if shutdown had started. The flag is set in the wrong branch. The fix is to move it into the else branch, just before AppContext.getInstance().exit(), so it is set only when the app really exits. The reset of lastClickBackTime to 0 stays as it is. I also update the comment to match.

A test should check three things. After one press, the toast shows and EXIT is still false. After two presses within 2000 ms, EXIT is true. After two presses more than 2000 ms apart, EXIT is still false. I should also check where EXIT is read, and whether anything else resets it.